The product detail screen's code uses names that say nothing, or say the wrong thing. The setup method called from onCreate is named as if it shows an "other device login" dialog, yet it only builds the screen. The method that highlights the current page indicator dot is named as if it changes a theme. The back button, the handler that caches product media, and the pager's layout params carry numbered placeholder names. This misleads anyone reading or changing the screen. I want every name to describe what the code does, with no change in behaviour.

Right now the product detail activity reads the product and the selected index from the intent and then calls showOtherDeviceLoginDialog(). That method shows no dialog. It creates the ProductDescriptionView and binds the product to it. It finds the title bar menu button and turns it into a back button with btn_back and this as the click listener. It sets the title, builds the indicator dots, sizes the ViewPager to the screen width with a height of 9/10 of that, and attaches the SliderPagerAdapter and a PageChangeListener. The page listener calls switchTheme(position), which does nothing but set icon_dot_active on the dot at that index and change the background of the other dots. A Handler field, handler7, takes what == 2 messages carrying a MediaData. It asks playeService to cache that media, and if the service is not ready it posts a copy of the message again after 200 ms. onDestroy clears that handler.

The trouble is only in the names. showOtherDeviceLoginDialog and switchTheme describe behaviour these methods do not have. menuButton9, handler7 and params2 are numbered placeholders that hide the real role. Someone looking for where the back button is wired, or why media caching retries, would have to reverse-engineer it each time. So the fix is a set of renames. initViews for the setup method. selectDot for the dot highlighter. backButton for the image view. mediaHandler for the caching handler. pagerParams for the ViewPager's layout params.

I'm keeping this to renames only, even though the code hints at other clean-ups. The field is still found through R.id.title_bar_menu_btn. I'm leaving that id alone because it belongs to a shared layout and probably to other screens. The message code 2 could become a named constant, and handler7 is a non-static anonymous Handler. Both could be improved, but doing either here would mix a behaviour or structure change into what should be a no-risk rename. The retry loop, the 200 ms delays, and the removeCallbacksAndMessages(null) call in onDestroy stay exactly as they are.

Every use of each name has to be updated together. handler7 appears in onDestroy, where the media message is sent, and inside its own handleMessage, where the retry reposts itself. Missing the self-reference inside the anonymous class would break the build, so I need to check that one in particular. switchTheme has one caller, in the page change listener. The setup method has one caller, at the end of onCreate. All of these are private or package-level members of this activity. Nothing else should reference them, but I'll do a project-wide search for handler7 and menuButton9 to make sure no subclass or sibling class in the package touches them.

The rename has no runtime edge cases, because the values, ordering and control flow are all unchanged. The one thing to watch is a name clash. selectDot and initViews must not collide with a method that BaseFrameActivity already declares, or the new name would silently override or overload something. I need to check the base class for an initViews before settling on it.

Testing should show that behaviour is the same. The screen should open with the product title and the back button working. The pager height should still be 9/10 of the screen width. Swiping should move the active dot, including when the position wraps modulo the media count. Opening a media item should still reach cacheProductMedia once the service is bound, even when the service connects late. Leaving the screen should stop any further retries.